The employer photo use case does not line up with its contract. Its invoke promises a result whose photo may be null, which the interface does not allow. Callers should get a non-null photo model on success, with the same String input the interface takes.

Right now GetEmployerPhotoUseCase.invoke takes a String and returns SResult<EmployerDetailedPhotoUI?>. It asks employeeRepository.getEmployerPhoto for the data and handles the Success case. Any other result goes back as the same object through an unchecked cast to the nullable type. I am making IGetEmployerPhotoUseCase take a non-null String and return SResult<EmployerDetailedPhotoUI>, so the override's return type has to match. The smallest fix is to drop the nullability from the return type and from the cast. I would rather do that than loosen the interface back to a nullable payload, because sibling use cases such as GetEmployerDetailsUseCase and GetEmployerPositionsUseCase are getting the same tightening.

The cast still checks nothing at runtime, so errors pass through unchanged, exactly as before. I still need to confirm that the Success branch always builds a non-null model. I also need to review callers that null-check the payload; those checks are now redundant but harmless. A test should pin down two things: a repository success gives a Success with a non-null EmployerDetailedPhotoUI, and a non-success result comes back as the very same instance.